The air-conditioner energy-usage chart binding looks up its temperature-unit view, colours and strings by bare integer IDs instead of named resources. Nobody can tell which resource each number means, and any regeneration of resource IDs would quietly bind the wrong view, colour or text. These lookups should refer to resources by name, consistent with the activity.

The view binding for AirConditionerEnergyUsageChartActivity already resolves toolbar and barChartView through R.id constants. tempUnit, the three colours (primaryColor, accentColor, dimmedColor), title and energyUsageNormal still use raw numbers such as 2131296948 and 2131099746. Those values are only valid for one particular build of R. If the ID assignment ever shifts, findRequiredViewAsType may throw, or the wrong colour or string may load with no error at all. The activity's @BindString and @BindColor annotations carry the same numbers. I'm switching those to R.string.energy_usage_title, R.string.energy_usage_units, R.color.appliance_air_conditioner, R.color.ac_accent_color and R.color.ac_dimmed_color. The binding has to use exactly the same names, so the two classes stay in agreement.

I'm doing this as a name substitution, not by dropping the hand-written binding. It keeps the change small, and the behaviour stays the same: the comment notes that the values are still resolved once and not refreshed after a configuration change. R.id.temp_unit, the colours and the strings must actually exist in the resources, and I still need to check that. A compile against R covers most of this. A quick launch of the chart screen should confirm that the toolbar colour, title and unit text look the same as before.